The hand-written data binding classes in common_ui pass property IDs from a separate AttrIndexes class when they call notifyPropertyChanged. Observers and the data binding runtime key property changes on the generated BR IDs, so those IDs should be the single source. We want every setter in these bindings, including leadingIcon, trailingIcon, enabled, title and subtitle, to report changes with BR IDs and stop depending on AttrIndexes.

Right now each setter in DrawableTintBinding sets a bit in dirtyFlags (for example 0x1L for leadingIcon and 0x10L for trailingIcon), calls notifyPropertyChanged with an AttrIndexes field, and then calls requestRebind. If AttrIndexes does not hold exactly the same integers as the generated BR class, a listener that filters on BR.title or BR.enabled gets the wrong ID, or never sees the change it is waiting for. Keeping a second table of indices in step with BR is fragile. The fix is to use BR directly. I will not try to keep AttrIndexes aligned. The dirty-flag bits and the rebind calls stay as they are. Only the ID passed to notifyPropertyChanged changes.

This affects many binding classes in the module: the card, plate, toast, header, label, selectable-item, autocomplete, date-info and vehicle bindings. Some refer to AttrIndexes by its fully qualified name, so I will change those to ae.branorio.common_ui.BR. Where a file imports AttrIndexes, I drop the import. I still need to check that BR resolves in each file, either through an import or the same package, and that BR defines every name used, such as leadingIcon, trailingIcon, subtitle, prediction, toastData and imageUrl. After that, AttrIndexes probably has no callers left. A test should set each variable with a callback attached and check that the callback receives the matching BR ID.